The dp-to-pixel helper exists twice: once as a plain function and once as a Float extension that only forwards to it, kept apart by a JVM name annotation. Callers mix the two styles. Only one form should remain, so the utility is consistent and less confusing to use.

Right now the StickerFrame attribute parsing reads each paging dimension with getDimension and then calls the Float extension convertDpToPixel(context). That extension only forwards to the top-level convertDpToPixel(dp, context), which multiplies by the display density and truncates to Int. The duplicate needs @JvmName("convertDpToPixelExt") so its JVM signature does not clash with the plain function. I keep the plain function and drop the extension, since the extension adds nothing but a second way to call the same thing.

Removing it means every call site has to be rewritten to pass the dimension as the first argument. That covers the four paging values here (top, bottom, start, end), and other callers across the project probably need the same rewrite. The result is unchanged, so no behaviour changes. A test could check that a given dp value and density still produce the same truncated Int. The build itself would confirm that no use of the extension remains.